The favorite players screen test checks that clicking a row's star unfavorites the player, but it never checks what the star looks like first. A favorited player's row should show the full star icon. The test should pin that down so a wrong or missing icon fails it.

Right now the test in FavoritePlayersActivityTest finds R.id.player_list_star in the first row of the list and clicks it straight away. It then asserts that BetterC2DMManager.favoritePlayers and the saved favorites are empty and that the adapter holds no rows. So it covers the behavior of the click but not its starting state. If the adapter bound the wrong drawable for a favorite, or none at all, the test would still pass.

I'll keep the star in a local ImageView. Before the click, I'll assert through Robolectric's shadow of its drawable that getCreatedFromResId equals R.drawable.icon_star_full. Then I click the same view, and the existing assertions stay as they are. Checking the resource id is more direct than comparing bitmaps, and it reads clearly. This needs the ImageView import, and it assumes the star view really is an ImageView.